The OIB simulation class no longer compiles against the reworked machine-simulation base class. Its send, set and clear methods are still marked as overriding methods that the base type probably no longer declares. The class should build again and keep exactly its current send, set and clear behaviour.

OibSimulation extends DefaultMachineSimulation and marks send(Object, String), set(Object) and clear() with @Override. With other files in the project changing, the base class or an interface above it probably stops declaring these signatures. If so, the annotation turns each method into a compile error even though its body is fine. The bodies need no change: send still logs and skips a null object, set still writes its trace message, and clear still logs at INFO and clears the worker pane.

I could put the declarations back into DefaultMachineSimulation, but that would undo the reshaping of the base type for one subclass. So I keep the methods as ordinary public methods and drop only the annotations. I still need to check that no caller reaches these methods through a base-class reference, because such a call would now fail to compile. A test should confirm that send with null returns null, and that clear empties the worker pane.